This class has fallen out of step with the current preferences and config model. Param pruning still asks each param's config whether it is "disabled", the world-state refresh reads a state holder that the rest of the client is moving off, and the script handler that pushes an item value relies on a definition lookup that no longer hands back something with the value getter. The wanted outcome is that pruning, the world-state refresh and that script value behave as before while following the shared model.

The param decoding in two places walks `this.params`, looks up each key's `ConfigDefinition` from `context.configSource`, unlinks the node when the config is flagged `disabled`, and otherwise sets `b = true`. The comment suggests that when nothing survives, the list is dropped and the getters fall back to defaults. `ConfigDefinition` now appears to express this as an `enabled` flag. So the test becomes `!configDefinition.enabled`. Pruning is meant to unlink exactly the nodes it unlinked before, so I must not flip the meaning by accident. A null lookup would fail with or without this edit, so I leave that as it is.

In `refreshWorldState`, the state now comes from `ObjectKind.preferences.toolkit.getValue`. This matches how the other script opcodes read that preference, and it keeps one source for the value. The branch on `state == 0`, which clears the connection target and resets `DigestEngine`, keeps its logic. I could keep the old holder as a thin alias, but that would leave two paths for one setting.

In the script handler, `DefinitionLoaders.definitions.getDefinition` probably returns a broader type now, so I cast the result to `ParamHandler` before calling `getValue`. A definition that is not a `ParamHandler` would then throw at the cast, so that registry needs a check. The stack-pointer arithmetic stays untouched.

Tests should pin down three things. Params tied to configs that are not enabled get stripped, and the list empties when none remain. A toolkit value of 0 takes the reset branch. The opcode leaves the stack depth unchanged and writes the item value over the id slot.